The download screen's pager adapter is written against cryptic single-letter support-library names (a base class `m`, a manager type `j`, and methods `a`, `b`, `c`) instead of the real `FragmentPagerAdapter` API. This makes it hard to read and fragile if the support library changes. It should use the standard fragment pager types and callbacks so the two download tabs keep building and showing their titles the same way.

Today `DownloadPagerAdapter` extends `m` and takes a `j` in its constructor. It overrides `a(int)` to hand out fragments, `b()` for the page count and `c(int)` for the title. From the bodies, these are clearly the item, count and page-title callbacks of a fragment pager adapter. `a` returns a `DownloadFragment` in mode 15 for index 0, one in mode 16 for index 1, and null otherwise. `c` looks up `DownloadActivity.tabTitles` modulo its length, and `b` returns that length. Nothing about that behaviour needs to change. The base class, the constructor parameter and the three method names should become `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. Then the overrides bind to the real framework callbacks rather than to opaque names.

I keep the bodies exactly as they are. That means the null return for indexes above 1 remains, and `getCount` still has to stay at two or fewer tabs. `DownloadActivity` probably passes its fragment manager under the old type, so I still need to look at it and at any other callers of `a`, `b` or `c`. A test should check that the count equals `tabTitles.length`, that index 0 and index 1 yield fragments in modes 15 and 16, and that the titles wrap.